When setting strip colours over BLE, a colour count that is an exact multiple of four produces one chunk too many. For example, four colours yield a second, empty packet. The device should receive exactly as many chunks as the colours need, with no trailing empty one.

In the CMD_BLE branch, SetStripColorAction splits the colours into chunks of maxConnectNum (4) and computes the packet count as colorSize / maxConnectNum + 1. That is only right when colorSize is not a multiple of four. With 4 colours it gives 2, with 8 it gives 3. The last iteration then starts at index colorSize, so cmd[7] points past the final colour and the chunk probably carries no colour bytes. Sending that spare packet to the strip is at best wasted and at worst misread.

I'm switching to ceiling division, (colorSize - 1) / maxConnectNum + 1. It keeps the existing expression's shape and gives 1 for 1–4 colours, 2 for 5–8, and so on. The 6-colour example in the comment still comes out as 2, so I only restate the formula there. For colorSize 0, Kotlin truncates -1 / 4 to 0, so one packet is still sent, the same as today. A test should check the packet count and start indices for counts like 1, 4, 5, 6 and 8, and confirm that no chunk is empty.